The editor's view model is being reworked as a Kotlin class. Code 29 handling in the activity's alert observer still calls document-activity state as a method, so it no longer builds. It should compile and keep the same behaviour: the trashed-document dialog appears only for an active, not manually deleted document.

Right now the code 29 branch in LiveDataForeverObserver calls isDocumentActive() on mEditorViewModel and checks that collaborationManagerAPI.isDocumentManuallyDeleted() is false before it shows showTrashedDocumentDialogInEditor with a BackPressedCallback. The new Kotlin EditorViewModel probably exposes isDocumentActive as a property, not a method, so the call has to become property access. This matches the other call sites: ReloadStateObserver moves to documentData and checkOutInfo, and isMultiSection becomes a call.

I will change only that one access. The manually-deleted check stays a method call on collaborationManagerAPI, so I leave it alone, and the condition keeps its exact shape: both clauses joined by &&, and the deleted check compared with == false. I should still grep for other places that call isDocumentActive() with parentheses. A test should check that code 29 shows the trashed dialog only when the document is active and not manually deleted, and does nothing in every other case.